The MQTT v5 PubComp codec, like its sibling codecs, carries needless indirection. Temporary aliases exist only to rename a value, and a non-null assertion sits on a reason code that a null check has already guarded. This makes the code harder to read. The cleanup should leave the encoded and decoded bytes exactly as they are.

In `peekFrameSize`, the PubComp codec peeks into `buffer` and then immediately copies it to `framingPeek`. Nothing else uses `buffer`, so the peek result can be bound straight to `framingPeek`. In the encoder's `writeBody`, `value.reasonCode` is copied into `reasonCodeForWhen` and then written with `!!`. Because the write sits inside `if (value.reasonCode != null)`, Kotlin should smart-cast the property directly. That holds if the property is a `val` on the value class, and the sibling PubRel and Disconnect codecs already pass it to `writeUByte` without `!!`, so it probably compiles. I'll confirm it does.

Behaviour should not change. The peek still returns NeedsMoreData when the peek is null, and the reason code is still written only when it is present. PubRec has the same pattern and gets the same treatment. Existing round-trip tests are enough here. They should cover PubComp with and without a reason code, with properties, and peeking when only partial data is available.